In the "sent products / ID cards" video dialog, tapping edit or remove on an ID card row, or remove on a product row, does nothing. The click handler must respond to these buttons again so users can edit cards and remove cards and products.

The dialog's item-click handler switches on the clicked view id. Today it matches R.id.tv_product_video_one_btn for editing a card, which dismisses the dialog and posts VideoMorePopEvent(0). It matches R.id.ivRemove for removing a card and R.id.tv_product_video_remove for removing a product. The row layouts probably now give these buttons different ids: tvCardEdit, tvCardRemove and tvRemove. So the when branches never match, and the taps are ignored without any error. The fix is to match on the ids the layouts actually use. The branch bodies and the position != -1 guard stay as they are.

I still need to check that the adapters register click listeners on those same ids. If they do not, the handler never fires at all. I also need to confirm the old ids aren't used elsewhere, and that tvRemove refers to the product row's button and not some other view. A test should tap each button on a row and check three things: edit dismisses the dialog and posts the event, card removal drops the item from mAdapterIdCard, and product removal takes it out of products.